The initializer-based view model factory exposes only opaque names. It implements H_2.b_2, returns G_2, and overrides methods called a and b, so readers and callers can't tell it is a ViewModelProvider.Factory producing ViewModel instances. The factory, its builder and the related docs should use the real lifecycle types and create method names, so the code is readable and callers can use it as an ordinary factory.

Today InitializerFactory implements H_2.b_2. Its single-argument a(Class) delegates to I_2.a(this, cls). Its two-argument b(Class, CreationExtras) walks every initializer and keeps the last match whose class equals modelClass. A match whose result is not a G_2 resets the result to null. The names are unclear to anyone reading it. The lifecycle types are ViewModel and ViewModelProvider.Factory, and the methods are the factory's create overloads. I will rename to those and point the single-argument create at ViewModelProvider.Factory.DefaultImpls.create. I could write my own fallback there instead, but delegating keeps whatever the interface's default behaviour is.

The loop's semantics stay exactly as they are. Every initializer is still checked, the last match wins, and a non-ViewModel or null result still counts as missing before the throw that follows the loop. InitializerFactoryBuilder.build must return ViewModelProvider.Factory, and the ViewModelInitializer docs must refer to InitializerFactory.create and ViewModel. Other callers of the old names probably need updating too, and that still needs a look.

A test should pin down several cases. It should check that create(Class, CreationExtras) returns the last matching initializer's ViewModel. It should check that a later non-ViewModel match yields the failure path. It should also check that a builder's later additions don't reach an already built factory.